Calls to ReaderApp.Instance() and getCancelActions().get(...) are wrapped in redundant casts. In the shelves code some names also mislead: the password EditText is called searchField, and a cover-scale value is called progress. Remove the noise and make names say what they hold, so the code reads clearly without changing behaviour.

In CloseActionListener.onClick, the result of ReaderApp.Instance() is cast to ReaderApp, and each element from getCancelActions().get(hIndex) is cast to CancelAction. Dropping these casts only compiles if Instance() already returns ReaderApp and getCancelActions() returns a typed collection of CancelAction. Both probably hold, since the same cleanup is being applied in CloseDialogListener and ShelvesActivity, but I still need to check the declarations. The loop stays as it is. It scans every cancel action, switches on button.action, and the last close action's index becomes the result code. So behaviour should not change.

The same pass goes through the related files. searchField becomes passwordField in ShelvesActivity and in both dialog listeners. holder.progress becomes holder.scale, so its declaration in the view holder also needs the rename. An unused ReaderApp local goes away, and the SDK literals are replaced by named constants. A test only needs to pin down that the project compiles and that the dialog result codes stay the same.